Across the COM proxy classes, the one-element holder arrays that receive values from vtblInvoke have type-derived names such as arrayOfBoolean and arrayOfIEnumRouteIdentifyResult. These names say nothing about their role and make the methods harder to read and compare. I want every such holder named after what it is, the out slot for the call's result. The behaviour of every method must stay exactly the same.

In IRouteLocator2Proxy, identify, isHasZs and isRouteIDIsIndexed each build a one-element array, pass it last in the Object[] to super.vtblInvoke with the same method name and slot number (18, 19, 20), and return element 0. Each holder is named after its element type. A reader has to infer from the call that it is the out slot, and the comments already describe it in those terms. The sibling proxies use the same pattern, and I am applying one name, result, to all of them so the same idea reads the same way everywhere.

This is a rename only. The array types, the initial values (null, false and 0), the argument order, the slot numbers and the returned element all stay the same. In the void methods of the other proxies, the trailing Object[] holder is never read back, yet it still gets the same name for consistency. There, result is slightly loose, but it is still the out slot. I also need to check that no method already has a parameter or local called result, since that would collide. No new test is needed beyond compiling the project and running the existing proxy tests. A quick check should still confirm that each method returns element 0 of the array it passed in.